When more hot posts load into the community list, the recommended-users block shows up again around the fifth row on every page, and the new rows are announced with the wrong count, so the list can animate or display incorrectly. The recommended-users block should appear once, on the first page only, and each page's notification should match the rows actually added.

Right now `add(FilterPosts)` clears `this.items`, fills it with the incoming page and appends it to `mListData`. Then, whenever the page carries more than `RECOMMEND_USER_COUNT_MINIMUM` recommended users, it adds them to `mIrUserList` and inserts `POSITION_RECOMMEND_TEXT` at `IR_USER_POSTION` (or at the end if the list is shorter). That check ignores which page this is, so every later page inserts another marker near the top and grows `mIrUserList` again. The append path also passes `this.items.size()` to `notifyItemRangeInserted`. That is only the page's posts and leaves out whatever marker rows went in, so the adapter's count and the notified range drift apart.

I'll record whether `mListData` is empty before adding the new posts and allow the recommended-users insertion only in that case. For the notification, I'll use `getItemCount() - oldCount`, which counts whatever actually changed, rather than trying to recompute marker rows. That assumes `getItemCount()` reflects `mListData`, which is probably true. I still need to check whether a refresh path clears `mListData` before calling `add`, so the block reappears after a refresh. A test should load two pages with a long recommend list and assert exactly one marker, plus an inserted count equal to the growth in item count.